The recent-flights screen renders each flight's directions (origin, route arrow, destination) through a row holder and binding that are separate from the shared waypoint row components. The sibling adapters for recent waypoints and recent flights are moving to the shared waypoint header and footer holders. The directions list should likewise render through the shared waypoint name row (WaypointNameHolder and its layout), so all recent-item lists share one set of row components. Direction rows must look and behave as they do today.

Right now RecentDirectionsAdapter inflates DirectionAdapterItemLayoutBinding and wraps it in a DirectionHolder. In onBindViewHolder it casts the holder back to DirectionHolder, fails with IllegalStateException if the binding is null, and builds a SpannableStringBuilder. That string holds the formatted "from" name, a space, an "img" placeholder later replaced by the route arrow span, another space and the formatted "to" name. Both names come from DirectionHolder.formatWaypointName, using holder.presenter.waypoints.

I'll switch the adapter to WaypointNameHolder with a waypoint_name binding that exposes a FrameLayout root and a cityName text view. Everything else in the adapter keeps its shape. WaypointNameHolder's presenter is currently typed as DirectionsAdapter, so holder.presenter.waypoints would not resolve against this adapter. I'm retyping the field and constructor parameter to RecentDirectionsAdapter. I could keep DirectionHolder and only swap the binding, but that leaves this list as the odd one out while the flight and waypoint adapters move to the shared holders.

formatWaypointName is called statically, so it has to exist as a static or companion member on WaypointNameHolder with the same behaviour, and I still need to check that. I also need to check that the view the rest of onBindViewHolder writes into matches cityName, and whether anything else still constructs WaypointNameHolder with a DirectionsAdapter. A test should bind a direction and confirm the text holds both formatted names with the arrow span where "img" was. It should also confirm that inflating a layout without cityName fails with "Missing required view with ID".